The cart total bar on the product screens often shows a stale value after tapping plus or minus on a product row. The update fires before the database write has finished. Taking a product's count down to zero can also leave the old number in the row. The bar and the row counts should always match what is stored in the cart, including after a product is removed.

In HolderMainScreenTypeOne, both the plus and minus handlers post MessageEvent(1) right after queuing the insert on the io scheduler. Whatever listens for that event probably re-reads the cart, so it can read the database before the insert lands and show an outdated total. The minus handler also posts the event at zero, when no row is written at all, and that removal goes through deleteRow instead. ManageView hides the quantity and the minus button on "0" but never resets the text. A stale count therefore stays in product_quantity and could later be read by minus through Integer.parseInt.

I will move the post into the success consumer, after placeHolderView.refresh(), so it follows the completed write. I prefer this to adding delays or re-reading the database in the handler, because the consumer is the one point where the write is known to be done. At zero no event is posted here, so the delete path has to signal it. HolderCartView's deleteRow now posts MessageEvent(1) after a successful delete and deletes by the product id it is given. HolderSpecificSubCategoty gets the same event move and the same zero reset. A Robolectric test should tap plus and minus, wait for the row count and the cart_total_text to agree with the stored units, and check that they return to hidden or zero on removal.